The asset gallery, which groups assets by date and pages them in, misbehaves in several cases. Pulling to refresh while a page is still loading can crash or show mixed-up sections. An album-added event that arrives before the list has loaded can crash. Deleting an asset that appears more than once in a date group leaves copies behind or removes the wrong items, and can throw. The gallery should refresh, load pages, react to new albums and delete assets reliably, with the list always matching the underlying data.

Today the reload paths for a team and for a player set `assetsByDate` to null and then start loading the first page. Separately, the Observable that builds `AssetSections` calls `mergePage(groupByDate(pageAssets))` and then walks `assetsByDate.keySet()`. It hands the live section lists straight into `groups`. That `call` probably runs on a background scheduler, so a refresh can null the map between the merge and the loop. A later merge can also grow a list the adapter already holds, which gives an NPE, a concurrent modification error, or an adapter whose data changes underneath it.

My fix is to guard the map with the presenter's own monitor. The null resets in both reload methods and the merge-plus-snapshot inside `call` all synchronize on `AssetGroupsPresenter.this`. Inside that block I copy each section with `new ArrayList<>(...)`, so the emitted `AssetSections` owns its lists and later merges can't touch what the adapter shows. I could make the field volatile, or swap in a concurrent map, but neither makes "merge, then read a consistent snapshot" atomic. A plain lock around both steps is the smallest correct change. One cost of copying: adapter edits no longer write through to `assetsByDate`. The add and remove handlers still need a look to confirm they don't rely on that sharing.

`onAlbumAdded` checks only `player`. It then goes on to work with sections, which probably means touching `currentAdapter`. That can be null if the event arrives before the first page is shown, so I'll also require `currentAdapter != null` up front. An event in that window is simply dropped, and the next load should pick the asset up anyway.

`removeAsset` has two bugs. Collecting positions with `assets.indexOf(a)` returns the first matching index for every duplicate, so a GUID that appears twice records the same index twice. `assetGroups.indexOf(assets)` has the same problem for groups that compare equal. I'll switch to indexed loops so each hit records its real index `j` and group `g`. Removal then goes forward and shifts indices, so after the first `remove(p)` the later positions point at the wrong items or run past the end. I'll walk both the `SparseArray` and each position list from last to first. The positions are collected in ascending order and `keyAt` is ordered by key, so walking backward keeps every earlier index valid. Note that `remove(p)` on a `List<Asset>` with an `int` picks the index overload, which is what I want.

Tests should cover three things. First, removing an asset whose GUID appears twice in one group, and in two different groups, leaves neither copy and nothing else. Second, an album-added event with no adapter doesn't throw. Third, a reload racing with page emission produces sections whose lists aren't changed by a later merge.